The sheet, button, row and transition composables currently take their modifier as the app's own app.ui.ModifierApi type rather than the standard Compose Modifier. Callers that hold an androidx.compose.ui.Modifier cannot pass it straight through. Every composable entry point and the lambdas that forward to them should accept and pass on the standard Compose Modifier. This keeps our components interoperable with ordinary Compose code. The change should leave unchanged how the lambdas dispatch by kind and how they handle the changed flags.

SheetContentLambda is a Function2 with several constructors. Each one fills the shared slots (sheetState, content, modifier, onDismiss, onContent) in a different order, and renderSheet then switches on kind and casts each slot to what the target call expects. Every constructor types its modifier parameter as ModifierApi. Each delegating branch casts the modifier slot back to ModifierApi before calling VisibilityComposables.crossfade, crossfadeTransition, TransitionScaffold.scaffold, ComponentSupport.routeScreen, ButtonKt.labeledButton and the rest. Case 3 also builds a local ModifierApi from Semantics.semantics over scope.align(emptyModifier, ...).

The need comes from the callees. ComponentSupport and ButtonKt now declare their first modifier parameter as androidx.compose.ui.Modifier. ComposableLambda in the same package is moving to Modifier in the same way. If this class keeps casting to ModifierApi, its calls into routeScreen, iconTextRow, iconList, buttonRow, labeledButton and buttonList no longer match those signatures. So I am switching the constructor parameter types, the casts in every branch, and the local in case 3 to Modifier, importing androidx.compose.ui.Modifier, and dropping the app.ui.ModifierApi import.

One alternative is to keep ModifierApi at the constructors and convert at each call site. That would leave two modifier types living in the same slot, and the casts in renderSheet would have to know which one they hold. Changing the type all the way through is simpler. The slot is stored as an Object anyway, and only the static type at the cast matters. I am keeping the constructor overloads as they are. Their parameter orders already match the cast order of each case, and the javadoc warns that a mismatch surfaces as a ClassCastException during composition, not at construction. I am not touching the changed-flag handling either. Case 4 still passes changed | 1 without ComposerUtils.updateChangedFlags, and the other delegating cases still wrap it.

Case 3 is the edge I need to check. It passes emptyModifier through scope.align and then into Semantics.semantics. Both have to return something assignable to Modifier, and EmptyModifier has to be usable where a Modifier is expected. I have not confirmed that, so it probably still needs a look in Semantics, the alignment scope and EmptyModifier. The same goes for VisibilityComposables.crossfade, crossfadeTransition and TransitionScaffold.scaffold: their signatures have to take Modifier too, or these calls will not compile. Constructors with overlapping shapes, such as the two (Modifier, Object/String, ...) ones, still need to resolve unambiguously after the type change. They differ in their second parameter, Object versus String, so that should still work.

Other places also have to move. Every caller that constructs SheetContentLambda with a ModifierApi argument needs updating. The remaining ComponentSupport and ButtonKt entry points such as styledField, imageAction, sheetList and the avatar helpers are already being converted. Anything else still importing app.ui.ModifierApi for composable parameters should follow, or the mismatch just moves one layer out.

A test should build a SheetContentLambda for each kind with a real Compose Modifier and check that invoke reaches the right target without a ClassCastException. Because the stubs throw UnsupportedOperationException naming the method, the message shows which target was hit. Checking that message per kind pins down the dispatch, including the default branch for kinds above 8 going to buttonRow. It does not confirm that the flag arguments are forwarded as before.